The Beam enemy still calls the old animation-board and particle-sprite APIs (setAnimation, spine, sprite, setOwner). The shared enemy and effect classes are being moved to renamed members, and the other missile enemies are moving with them. Beam has to follow so the project compiles, and its behaviour must stay exactly as it is.

Beam depends on four old names. The constructor calls board.setAnimation with GameConfig.animBeam. updateBone offsets the trail by bodySprite.sprite.getHeight() / 4. The firing path scales board.spine.skeleton's root bone by fireAngle. initSprites attaches itself with setOwner. Dart2, Rocket2, HomingMissile2 and ScreenBoundEnemy are moving to setTile, tileSet.skeleton, animation and addListener. So the fix here is a straight rename to the same members, with the same arguments (false, -1), the same quarter-height offset and the same fireAngle scaling.

I keep the comments as they are. The 15f launch with velocity.y reset to 0 stays, and so does the rule that firing is never cleared. Those are behaviours I'm not changing. The rest of the Beam file and other callers of these members still need a look for leftovers. Mostly the compiler settles this, but a test should check that a firing Beam's root bone scale equals fireAngle after each frame. It should also check that the trail point sits a quarter of the effect height below the position.